When the services store listing gets a response with an error code other than 10000, the pull-to-refresh and load-more spinners never stop, and the next pull-up skips the page that failed. A failed load should end as failed, and pulling up again should ask for the same page, so no goods go missing.

The mServiceResponse observer only acts when getError_code() is 10000. Then it replaces or appends adapter data and finishes the indicators, including finishLoadMoreWithNoMoreData for a short page. Any other code falls through untouched, so binding.smartRefresh keeps spinning. mPage has probably already been raised before the request went out, so the next pull-up fetches the page after the one that failed. I add an else branch that calls finishLoadMore(false) and finishRefresh(false), and decrements mPage only when it is above 1. Page 1 is a refresh or first load and must never go to 0.

The same gap exists in the store commodity, order list and commodity search screens, which use code 1 as success. They get the same branch, and each doc comment is updated. The test should make the next load-more get a refusal, then clear the stub and pull up again. It should expect the full next page to be appended, for example 13 rows with "助听器8" at index 12, which proves the failed page is fetched again.